The sessions journey test opens the details of the non-current session by tapping its row in the list. Rows on the sessions screen should not open anything. The test must still reach SessionsInfoScreen for that other session, so the DI check and the "end session" flow keep running.

The test waits until the list has one row. It asserts that the `check` flags from `sessionsResult` are true then false, and then it performs a click on `getChildAt(0)`. It relies on `SessionRows.onItemClick` building a bundle with `id`, `address` and `device` and navigating to `sessionsInfoScreen`. I'm making that handler empty so rows stop navigating. The click would then do nothing, and `shown(SessionsInfoScreen::class.java)` would never succeed. Keeping the tap handler only for the test's sake would defeat the point.

Instead, the test picks the session whose `check` is false with `single`. The assertion just before guarantees exactly one such session, so `single` can't throw there. The test then calls `navigate` with `bundleOf` holding that session's `id` and `address`, which needs the `bundleOf` import. The old handler also passed `device`. Whether SessionsInfoScreen tolerates its absence still needs a look. The test keeps pinning that the info screen's view model comes from the DI graph and that `p04_session_end` acts on the right session.